Error logging across the app goes through several inconsistently named calls: terse ones like Logger.a and Logger.b, plus Logger.logError, Logger.logException, AppLog.logError and AppLog.log. Call sites are hard to read, and it is hard to tell what severity each one logs at. I want every place that reports an error or a warning to use one clearly named logging entry point per severity.

In this hashing helper every failure path calls Logger.a(ex). That covers the MD5-style digest, the SHA-256 digest, key-spec creation, and the HMAC Base64 encoding. After logging, most of these paths return an empty string. Logger.a reads as nothing. Other classes do the same job through Logger.logError, Logger.logException or AppLog.logError, and UpnpBridge uses Logger.b for what is plainly a warning. The fix is mechanical: each call becomes Logger.error, or Logger.warn where the old call was b. Informational AppLog.log calls become Logger.log. I only rename the calls. The return values, the trailing-newline behaviour of Base64.DEFAULT, and the empty-string fallbacks all stay as they are.

I still need to confirm that Logger.error has the overloads these call sites need: a Throwable, a format string with varargs, and a plain String. It also has to be usable as a method reference, as in blockingSubscribe(url::set, Logger::error). That reference has to resolve unambiguously to the Throwable overload. The remaining files that still use the old names need the same sweep before the old methods can go. A test only needs to check that hashing output is unchanged and that failures still return an empty string.